The appointment-time comparator used to sort follow-up reminders still depends on the old `entity` reminder class and its `getDate`/`getTime` accessors. The reminder type now lives in the `model` package with visit date and time fields. The comparator should sort by visit date and time against that class so the adapter compiles and orders reminders correctly.

Right now `AppointmentTimeComparator` imports `com.lordator.xmlmha.entity.RemindItem`. It builds two strings from `getDate()` and `getTime()`, appending a space and ":00" to each so they fit the "yyyy-MM-dd HH:mm:ss" pattern of `SimpleDateFormat`, then compares the parsed dates. The reminder is moving to `com.lordator.xmlmha.model.RemindItem`, which holds `visitDate` and `visitTime`. `RemindAddActivity` already imports the model class, and `FollowUpDao` fills these fields from the `day2` and `time3` columns. The comparator has to follow.

I only need to switch the import and use `getVisitDate()` and `getVisitTime()`. The parsing and comparison logic stays as it is. I could have added `getDate`/`getTime` aliases to the model, but that keeps two names for one value, so I won't. The accessors must still return "yyyy-MM-dd" and "HH:mm" strings, or parsing fails as before. Callers that pass the old entity type probably need updating, so they still need a look. A test should check that two items on the same date with different visit times sort in time order, and that items on different dates sort by date.